The countdown code in MineFarmLayout uses opaque names for its Rx types and calls (g_2, f.a.a.Disposable, single-letter methods). This makes the timer logic hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API names, matching the other countdown timers in the app, with the same behaviour.

Right now startCountDown builds a one-second ticker through g_2.a(1L, TimeUnit.SECONDS). It chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new CountDownObserver(...)) and stores the result in countDownDisposable. The imports point at f.a.g_2, f.a.a.Disposable and io.reactivex.android.b.AndroidSchedulers. From the argument shapes this is probably Flowable.interval, then subscribeOn the io scheduler, then observeOn the main thread, then subscribe. Nobody reading the code can tell that, though. The same pattern appears in the other countdown classes (LiveRedPacketDialog, GiftCountdownTimer, InviteeCountdownDialog and others), so they should all use the same readable names.

I'll switch the imports to io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll also spell out interval, subscribeOn, observeOn and subscribe. The order of these calls, the one-second period and the consumer passed in stay the same, so ticks still arrive on the main thread.

CountDownObserver probably needs a look to confirm it fits subscribe's consumer type. Whatever disposes countDownDisposable should still work, because the field's type becomes io.reactivex.disposables.Disposable, which has dispose(). A test should check that a tick reaches CountDownObserver every second on the main thread and that disposing the handle stops it.